The scheduled reminder checks for service orders quit early whenever a single order's company record is missing. One order with no corp info makes the whole scan return, so every order after it in that run gets no reminder until the next run, and possibly never if the bad order keeps coming first. Also, the "unsupported user" log line breaks when the order's user no longer exists, because it reads fields from a null user. The bad order should be logged and skipped, and the rest should still be reminded. A missing user should only be logged.

In the reminder scans, each loop over `serviceOrder` entries looks up `CorpInfoEntity` through `_corpInfoService.get(serviceOrder.getCorpId())`. When that lookup returns null, the code logs "没有企业信息" and then returns. Two of these spots carry comments saying outright that this return ends the whole check, not just the current order. That is the bug: one order with bad data blocks reminders for every order queued behind it. The loop body only builds a message for that one order, so skipping to the next iteration is all that is needed. I am replacing `return` with `continue` in all three scans so they behave the same way, and I am updating the comments to say that only this order is skipped. I still need to look at whether anything after these loops relied on the early exit, such as state that gets updated once the loop finishes. It probably is not affected, but it is worth reading.

Separately, the "不支持的用户" branch logs `UserTypeEnum.getUserType(orgUser)` and `orgUser.getId()`. When `orgUser` is null, this branch is reached and the log call itself throws. I am guarding both arguments with a null check so the log prints null and the method still returns quietly. I am not sure whether `UserTypeEnum.getUserType` handles null, so I am guarding it here as well. The other copy of this branch only guards the id, which suggests `getUserType` tolerates null. I should confirm that, and keep the two places consistent if it does not.

For tests, I want a list of orders where the first has a corp id with no `CorpInfoEntity`, followed by valid orders. The test should assert that the later orders still get their reminder in each of the three scans and that the error is logged once. A second test should run the remind path with a null `orgUser` and assert that no exception is thrown and no message is sent.